The static helpers on VideoPlayerActivity that the gesture and preset listeners call are being renamed. This file's vertical-swipe handling still calls the old volume and brightness names. It should use the new names so the swipe gestures keep adjusting volume and brightness and the project builds again.

PlayerGestureListener works out a step value from the vertical drag. The value is (initialY - currentY) * 2.0f / height. It then hands that value to VideoPlayerActivity.adjustVolume when the swipe is a volume gesture, or to adjustBrightness when it is a brightness gesture. The activity's helpers are being renamed to adjustVolumeOf and adjustBrightnessOf, taking the same (activity, steps) arguments. So these two call sites stop compiling unless they follow. The step formula and the calls to getGestureMode and setGestureMode stay as they are. Only the names of the two calls change.

I could keep a forwarding alias under the old names. That would leave two names for the same operation, though. The preset listeners are also moving to the shorter insert, update and delete on the loader, and EffectToggleListener is moving to setImageResources. So a clean rename across callers fits better. The activity's declarations probably still need a check that they match. Nothing changes at run time. A test, if one exists, should only confirm that a swipe of a given length still gives the same volume or brightness change.